Selecting the screen that is already shown, such as tapping the Profile tab twice or going back to Login after the offline sign-in dialog, leaves that screen on display but unresponsive. Its buttons stop doing anything. Reselecting a screen should leave it fully working.

In setupScreen I detach and clean up `_currentController` and null it before the `_currentScreen == screen` check. When the screen is reselected, the early return leaves the old view in place with no controller behind it, so its listeners are already torn down. The Profile tab tapped twice then ignores the header action. Login probably breaks the same way: after the offline sign-in and the network dialog, the app likely re-selects Login, and the sign-in button goes dead. That path still needs a look.

The fix is to move the same-screen check ahead of the cleanup, so a reselect keeps both the view and its controller. I keep the detach-then-cleanUp order for real switches, because clearing the listener first still stops navigation raised during cleanUp from re-entering setupScreen. The doc comment needs updating to match.

Tests should cover two cases. First, tap Profile twice and confirm the header action still signs out. Second, sign in offline, dismiss the dialog, restore the network, and confirm sign-in reaches the dashboard.